When a user opens a second match from the live score list and that match's requests fail, the details and scorecard tabs show the match opened before it. Before any response arrives, a failure also leaves the loading dialog up on every tab. Each tab should show only its own match's data, and a failed request should always close the loading dialog.

In the details and score fragments, responseObj is a static field. Every instance shares it, and it outlives the fragment. The error callback redraws whatever is in responseObj. So when a newly opened match fails, it falls back to the previously opened match's JSON and shows the wrong teams and scores. The ball-by-ball fragment's fallback has the same shape. Its field declaration still needs a look to confirm it is per instance. In all three, if responseObj is null the error path does nothing at all, so the ConnectionDetector dialog stays open. I'll make responseObj an instance field, so the fallback belongs to this match only. I'm not clearing a static on each new match, because instance scope is simpler and removes the sharing outright.

On the null branch, each fragment calls ConnectionDetector.dismiss_dialog. I'll also update the score fragment's field comment and the ball-by-ball getScore doc. The test opens match 0 and loads its details and scorecard. It then goes back, makes matchdetails, livescore and ballbyball throw, and opens match 1. On each tab it checks that the dialog closes, and that the details and score titles stay empty rather than showing match 0.